The location settings failure listener sends its event 22 broadcast through a chain of unclearly named helper calls, and it asks the service for location updates by a method name that no longer matches the service. It should send local broadcasts with the standard AndroidX local broadcast manager, as the neighbouring listeners now do, and call the service's current update-request method. The goal is code that builds and reads clearly, while the broadcasts and their extras stay exactly as they are.

When GPS is not enabled, this listener sends a local broadcast with event 22, the status code and the message, and on the resolution path it also attaches the PendingIntent. If getting the resolution throws, the catch block still sends event 22 without the PendingIntent and then rethrows. Both sends go through `c.r.a.a_2.a(service).c(...)`, which is unclear to read. The other listeners and job services are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I'll make the same swap here, add the import, and keep the intent and every extra key unchanged. I'm not adding a wrapper of my own: the AndroidX call is already the plain API, and the other files use it directly. The action and extra strings use the smartbusroute4 prefix while the service package is smarttruckroute4. I'll leave those strings alone, because receivers match on them.

In the branch where GPS is already enabled, the listener calls `service.requestLocationUpdates(locationRequest)`. I'm switching that to `requestUpdates`, since that is probably the service's method name now. I still need to check the method's signature and confirm the build has the localbroadcastmanager dependency. A test should check that event 22 arrives through the local broadcast manager with the same extras on both paths, including the catch path before the rethrow. It should also check that when GPS is enabled, `requestUpdates` receives the same `locationRequest` and no broadcast is sent.